Several generated XMLBeans interfaces, PartSymbol among them, restate the int codes of their parent value enum as hand-typed literals. Nothing ties these to the parent's codes. If the parent enum is renumbered, every restated copy silently goes stale and breaks switch statements on intValue(). Each interface should always agree with its parent.

PartSymbol extends noNamespace.GroupSymbolValue but declares INT_NONE through INT_SQUARE as the literals 1 to 5. A comment above them asks readers to keep them in step with the five Enum constants. Callers switch on getEnumValue().intValue() using these constants. A drift between the subtype's copy and the parent's real code would send a switch to the wrong case with no compile error. The same pattern repeats in Notehead, MeasureNumbering, Kind, BreathMark and MetronomeBeam.

I could delete the redeclarations and let the inherited constants show through. That would drop the documented members callers already reference through the subtype. So I keep each name and assign it from the parent, e.g. noNamespace.GroupSymbolValue.INT_SQUARE. The values stay compile-time constants, so existing switch labels still compile. The other affected interfaces need the same treatment. A test should assert, for each affected interface, that every INT_ constant equals the parent's code and the matching Enum's intValue().